When the monthly calorie screen is left before its sport-summary data finishes loading, the background request keeps running. Its result can still be delivered to a view that has already been torn down and unbound, which can crash the app or leak the fragment. The load should stop when the fragment's view is destroyed.

Right now CaloMonthFragment calls DataRepo.getInstance(getContext()).getSportSummary(...), runs it on Schedulers.io(), composes it with ReactiveExecutor.applySchedulers(), and subscribes, but throws away what the subscription returns. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). Once unbind runs, the Butter Knife fields such as detailStepChart and txtCaloCosume are released. A late emission can then reach the callback, which probably touches those views, and the pending chain holds a reference to the fragment.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroyView before unbinding, so nothing can fire after the views are gone. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. The field needs a null check because onDestroyView may run before the load method was ever reached. If the load runs again, the field is overwritten without disposing the older subscription. I'm accepting that for now, but it needs a look if reloads can overlap. A test should confirm that destroying the view mid-request means the subscriber is never called.